The payment keypad should not accept amounts it can't sensibly hold. A tenth digit after nine, or "00" after a lone "0", should leave the amount unchanged instead of growing it or piling up leading zeros. Amounts should stay at nine digits or fewer with no leading zeros.

The keypad test feeds digits through PaymentButtonListener and checks both the formatted tvAmount text and fragment.amountDigits. I want it to pin down two rules. First, once nine digits are entered ("120,056,789"), another key such as 1 changes neither the display nor amountDigits ("120056789"). Second, after CLR, pressing 0 and then 00 still shows "0", not a run of zeros. The listener probably just appends each key's text to amountDigits, so both rules have to be enforced where keys are taken in. Trimming when the amount is formatted would leave amountDigits holding the bad value that the payment is built from.

The awkward case is "00" when only one digit of room is left, so I need to choose between rejecting it and appending a single zero. I'll make that choice consistently. CLR must still reset to an empty amountDigits and "-" in tvAmountDetail. The test's class comment should state the two rules alongside the existing ones.